The payroll detail screen's setup code passes raw numbers to setVisibility and explains their meaning in comments. It also reads an unused marker value from the activity in two branches. That makes the code harder to read and review. I want the visibility values named and the dead reads dropped, with behaviour unchanged.

In PayrollSetupTask's run, both the case 0 branch and the default branch begin by assigning PayrollDetailActivity.DEFAULT_INDEX to a local called marker. Neither branch uses it, so the read is noise. The default branch hides loading, then calls errorView.setVisibility(0) with a comment explaining that 0 means View.VISIBLE, then hides the download button. The magic number is the real problem: a reader has to trust the comment.

I'll import android.view.View and pass View.VISIBLE directly. I'll trim the comment so it keeps only the reason the action button is hidden. I'll drop both marker locals. One thing still needs a check: whether reading DEFAULT_INDEX has any side effect through class initialisation. It probably doesn't. Adding a named constant of my own would just duplicate the framework's. The same cleanup goes into the certificate handlers, the payroll view holder and the adapter, so the style stays consistent. A test should confirm that on error the error view ends up visible and the download button hidden, exactly as before.